In BannerLoadCallback, the field holding the BannerConfig is named `request` even though it holds a banner configuration, not a request. This misleads readers of deliver(). Name the field and constructor parameter after what they hold. Callers reading the public field need updating too.

BannerLoadCallback keeps three public final fields: next, context, and a BannerConfig stored as `request`. deliver() copies that field into a local already named `config`. So the object is called a request in one place and a config in the other, which suggests a request object that does not exist. The constructor parameter carries the same wrong name. I want to rename the field and the parameter to `config` so they match the type and the local variable. Renaming the local to `request` would go the wrong way, because the type is BannerConfig.

This is a rename only. The rendering logic, the null-renderer contract described in the doc comment, and the final next.deliver(renderer) call all stay as they are. The field is public, so any code outside this class that reads `.request` on a BannerLoadCallback breaks at compile time. I still need to search the project for those uses and update them. Positional constructor calls are unaffected. Existing tests are enough here: the build compiling shows no reference was missed, and behavior should not change.